The crowdfunding detail screen's countdown code is hard to read because its names are misspelled or vague. There is the field timer_couting, the field distination_total, the formatter formateTimer2 with its helper formateNumber, and the "2" suffix tells the reader nothing. Similar vague or misspelled local and parameter names turn up in other activities. Anyone maintaining or searching this code has to guess at intent or misspell on purpose to find things. The identifiers should be spelled correctly and say what they hold, and the countdown's displayed text and timing must stay exactly the same.

Today the countdown on this screen works like this. When the crowdfunding data arrives, distination_total is set to the server's surplus time times 1000, so it holds milliseconds. If that value is above zero, the date view shows formateTimer2(distination_total), and initTimerStatus copies the total into timer_couting before the timer starts. MyTimerTask subtracts timer_unit from timer_couting on each run and cancels itself once it reaches exactly 0. The handler's case 1 redraws the text from timer_couting. formateTimer2 splits the milliseconds into day, hour, minute and second, and pads each through formateNumber using "%02d".

None of that behaviour is the problem. The problem is the names. "couting" and "distination" are misspellings. "formate" is not an English verb. The trailing "2" on formateTimer2 hints at a sibling formatter, and I should check that none exists in this class before I drop the suffix. If another formatTimer already exists, the rename would clash with it. If none exists, the plain name formatTimer is the honest one.

I am keeping the change to a pure rename: timer_counting, destination_total, formatTimer and formatNumber. I could also convert the fields to camelCase, or tidy the Chinese trailing comments. That would widen the change and mix style with spelling, and these fields already sit beside names like timerStatus and priceLadderList. Correcting the spelling in place is enough to make them searchable and readable. The existing comments about the timer thread and the whole-second total stay as they are.

The rename has to be complete inside the class. There are the declaration, the assignment from getSurplus_time, the guard and first setText in the status branch, initTimerStatus, the handler, the timer task's decrement and zero check, and the four formatNumber calls in the return expression. All of these are private members, so the compiler will catch any reference I miss, and nothing outside the class can depend on them. I still need a quick search for reflective or string-based references, though that is unlikely for private fields.

The same pass covers similar names in other activities. In SettingActivity the local imTy becomes imageType. In ConfirmOrderActivity the listener parameters i and l become position and id. In CustomerServiceActivity url11 and url become qq1Url and qq2Url. In AppraiseActivity objct and count become position. Each of these is local in scope. For the AppraiseActivity callback I need to confirm that renaming the parameter of the overriding ItemReplyClick does not matter to MkPictureShowAdapter's interface. Java does not bind overrides by parameter name, so it should not.

There is nothing new to test for behaviour, but a test could fix the current output so the rename is provably neutral. It could check formatTimer on a value such as 90000 ms, which should still format as zero days, zero hours, one minute, thirty seconds. It could check that a single-digit field is padded to two digits. It could also check that the countdown stops when timer_counting reaches 0 from a whole-second total. The case where surplus time is zero is also worth keeping as it is: the guard still skips setting the text and starting the timer.